The accessor every media source offers for the per-frame interval is called "clock time", which reads like the current playback position, not a fixed interval. Readers mix the two up. It should carry a name that plainly says milliseconds per frame, with no change in behaviour.

Here `VideoReverse` reads `getClockTime()` twice. Once it multiplies the value by the start frame index to get `startTime`, truncated toward zero. Once it stores it in `secondsPerFrame`. In `MediaPlayerController` that method returns the `duration` field, which is set to 1000 divided by the frame rate. So it is a per-frame duration in milliseconds. It is neither a clock reading nor a total duration. That class also keeps a separate `clockMs` field, which makes the old name easy to confuse with the real clock. `AudioSource2` has a same-named method backed by `durationSec`, and callers such as `AudioPart` divide milliseconds by it.

I am renaming the method and its backing fields together rather than adding a second accessor next to the old one. Two names for the same value would keep the confusion alive. That means every caller has to move: the recorders, `VideoPart`, `ImageVideoPart`, `AudioPart`, `MusicTrackPart`, and the tests. Any interface that declares the method probably needs the new name too, and that still needs a look. Values stay exactly the same, so the existing tests should keep asserting 40.0 for the image source and 100.0 for a 10 fps source, now under the new name.